The settings context no longer compiles. Its UI-structure and context interfaces now expose fields and forms through explicit getter methods, and the device `Variable` constructor now takes `block` and `region` instead of `blockID` and `regionID`. The context needs updating so it builds again with its behaviour unchanged.

`XmlSettingsContextImpl` reads `uiStructureHolder.forms`, `.fields` and `.fieldIds` as properties, and `getVariable` uses the context's own `fieldIds` property. Now `UIStructureHolder` is a Java interface with `getForms()`, `getFields()` and `getFieldIds()`, and `XmlSettingsContext` declares `getFields()` and `getFieldIds()` as Kotlin functions. Kotlin does not turn its own functions into properties, so the bare `fieldIds` reference inside `getVariable` no longer resolves. I call all three getters explicitly so every access looks the same. `getForms()` returns a platform type, but `forms` is declared as non-null `Forms`, so I add `!!`. That makes a holder with no forms set fail right at the getter.

In `getVariable` I rename the named arguments to `block` and `region`. The values stay the same: `blockId`, plus the memory view's region id. The interactor needs the same kind of updates: `setTypes`, `getMap()`, `getFieldIds()` and the `block` argument. A test should check that `getVariable` carries the id, block, block size, address, region and size over from a memory-view field. It should also check that a plain field id gives `Variable(id)` and that an unknown key gives null.